Robolectric tests that drive activities leave ActivityStackTracker registered for activity lifecycle callbacks after they finish. Later tests in the same run can then see a tracker that is still wired in from an earlier test. Each test should end with the tracker detached and empty, so tests stay independent of one another.

Right now the @After teardown in MaterialBottomBarTest destroys the shell controller, stops the server, logs out, clears ActivityStackTracker.instance.activities, and nulls UserCommentDatabase.instance. It never unregisters the tracker from the application's lifecycle callbacks. The tracker is a static singleton and is probably registered with the Application somewhere during startup, so the registration is likely to carry into later tests. Clearing the list alone doesn't help if the tracker keeps receiving callbacks, and it may end up registered more than once. I unregister it through RuntimeEnvironment.getApplication().unregisterActivityLifecycleCallbacks and then clear the list. That calls the platform API and leaves the tracker itself unchanged.

I do the unregister after the activity has been destroyed, so the destroy callbacks still run first, and before the list is cleared. RecordListPageTest and LinkTapTest also clear the tracker's list in their teardown and get the same line, with the RuntimeEnvironment import where it is missing. A good test runs two activity-launching tests in a row and checks that the tracker holds only the second test's activities.